On the share-project recharge screen, the amount field and the numeric keyboard popup misbehave after they have been set up more than once. For example, this happens when the project data is loaded or refreshed again. Each time, another amount watcher starts reacting to typing, and these may apply old minimum and maximum limits. Opening the keyboard again can also leave an earlier popup on screen. The screen should keep exactly one active amount validator, using the current limits, and show only one keyboard popup at a time.

Right now the method that sets the money limits creates a new MoneyShareTextWatcher2 with moneyMin and maxMoney every time it runs. It passes that watcher straight to ediMoney.addTextChangedListener and keeps no reference to it. So if the method runs again, probably on a data reload, the watchers pile up. Each one formats and clamps the text with its own captured limits and toggles isConfirmEnabled. Separately, onOpenKeyBoardPopup assigns a fresh KeyBoardPopupWindow to mKeyBordPopup without touching the previous one. Any earlier popup that is still showing is orphaned.

I'll hold the watcher in a field. Before building a new one, I remove the old one from ediMoney, then add the new one, so only one watcher with the latest limits is attached. I prefer this to guarding with an "already initialised" flag because a flag would freeze the first limits when the project data changes. For the popup, I dismiss the existing mKeyBordPopup, if there is one, before creating its replacement.

The watcher callback calls mKeyBordPopup.setConfirmEnabled, so it always reaches whichever popup the field currently points to. A null popup there is a separate concern that I'm not changing here. A test should configure the limits twice, then type an amount valid only under the second limits, and check that it is accepted and that the confirm state updates once. It should also open the keyboard twice and check that only one popup is showing.